The SessionManager code has throwaway names that make it harder to read than it needs to be. refreshToken builds a handler in a local called tmp that is used exactly once. onPushMessage keeps its PowerManager wake lock in a one-letter variable w across a long try/finally. The goal is a tidier, self-explanatory SessionManager with no change in behaviour, matching the same cleanup going on in the other manager classes.

In refreshToken, a TokenRefreshHandler is created, stored in tmp, and passed once to TokenHelper.refreshToken. That local adds nothing, so I will build the handler inline in the call. The other managers get the same treatment: LoginTask, FetchDataTask and BookingManager now pass their callbacks straight into the requester calls. The handler is still created with this, and the call arguments stay the same, so the object graph is unchanged, though the handler is now built after the client id is looked up rather than before.

In onPushMessage, w is declared before the try, assigned from pm.newWakeLock with the SCREEN_BRIGHT_WAKE_LOCK and ACQUIRE_CAUSES_WAKEUP flags, acquired, and released in the finally block behind a null and isHeld check. That variable lives across a long method, so a one-letter name is hard to follow. I will rename it to wakeLock and touch every use: the declaration, the assignment, acquire, the null check, isHeld and release. If I miss one, the code fails to compile rather than changing what it does. The finally logic stays exactly as it is, so early returns still release the lock.

Since nothing observable changes, no new test is needed. Existing coverage of token refresh and of push handling should still pass. Ideally a check would confirm the wake lock is released on the early-return paths.